In ImageLoaderConfig, the work queue behind the disk-cache thread pool has the meaningless name queue2. That makes it hard to tell which queue belongs to which executor. It should get a name that says it feeds the cache executor, with no change in behaviour.

The config builds two thread pools. The cache one, cacheExecutor, is a fixed pool of 3 core and 3 max threads with a LIFOLinkedBlockingDeque as its work queue. A comment says it has the same shape as the network pool and that its threads are named Image-cache_1, Image-cache_2 and so on. The deque is held in a local called queue2, which says nothing about what it is for. Anyone reading the setup has to trace the constructor call to learn that it is the cache pool's queue.

I'll rename the local to cacheQueue so it pairs with cacheExecutor, and update the one place it is passed into the ThreadPoolExecutor constructor. I'm leaving the type, the pool sizes, the keep-alive and the thread factory alone, so nothing changes at runtime. The variable is local, so no other code can refer to it. There is no new behaviour to test, and a normal compile is enough to confirm the rename is complete.